The parcel creators, starting with EventParcelCreator, call SafeParcelReader through single-letter helpers: M, C, u, L, H, v, o, f and t. A reader cannot tell which call reads a long, which reads a string, and which validates the header or checks the end of the object without opening the reader class. The same opaque calls appear in every creator, which makes review slow and mistakes easy to miss. These call sites should read clearly, saying what each step does, while the deserialization behaves exactly as it does today.

EventParcelCreator.createFromParcel reads a header bound with M. It then loops while dataPosition is below that bound. On each pass it reads a field header with C, pulls the field id out of it with u, and switches on that id. Ids 1 and 2 are read with H into the two longs. Id 3 is read with v into the boolean. Ids 4, 5, 6 and 8 are read with o into strings, and id 7 with f into a Bundle. Anything else goes to L. After the loop, t is called with the bound and a zzcl is built. The logic is fine. The problem is only that the helper names say nothing about what they do.

I plan to rename the SafeParcelReader helpers themselves to descriptive names such as validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd, and then update every call site. The other option, putting a comment beside each cryptic call, would have to be repeated in every creator and could drift out of date. Renaming is purely mechanical. This creator and the others that use the same helpers, such as ZoneParcelCreator, DataResultCreator, LocationRequestCreator, ConnectionInfoCreator and WearableConfigCreator, all have to move together, or they will fail to compile. Comments in those files that still name L should probably be updated too.

No control flow changes here. The odd placement of break after the case 8 block stays as it is, and the constructor argument order stays the same. A round-trip test should write a zzcl with every field set and read it back, checking that all eight values match. A second test should include an unknown field id to confirm it is skipped and the end check still passes.